In the reward list, when loading a further page fails, the page counter stays advanced. The next load-more request then skips the page that failed, so those rewards never show. After a failed load-more, retrying should fetch the same page again.

Today the presenter increments pageId before calling catchZptCustomerCommissionManagement for any load that is not a top load. If the request fails, onFailure only calls super.onFailure and shows the error message, so pageId keeps the advanced value. The next scroll-to-load asks for the page after the one that was never received. A top load presumably resets pageId, so it does not need the rollback.

My fix is to capture the page number in a local when the request is made. On failure, for a non-top load, I decrement pageId only if it still equals that captured value. The guard stops a late failure from undoing a newer refresh or a later load that has already moved the counter. A decrement with no guard is simpler, but it could corrupt the counter in exactly that case. Tests should check that a failed load-more followed by a retry asks for the same page again, and that a failure arriving after a refresh leaves pageId untouched.